Two editing glitches in the two-line text field. When a long value is set programmatically on either line, the end of the text and the caret sit past the right edge until the user types. On keys 10 and 11, a tap after the mode-toggle entry replaces an earlier character instead of adding a new one. Both should behave as if typed normally.

When text is set on the first or second line, the code copies it into firstText or secondText and puts the caret at the end via firstLength or secondLength. It never updates firstShift or secondShift, so the old scroll offset remains. A long value then overflows the visible width with the caret off-screen. I'll compute the shift in the same way the active-line fitting logic (probably fitText) does. Start at 0 and increase it while x + 4 + context.getContentX() plus the measured width from shift to caret - 1 is still at or beyond x + width - 5. A small helper shared by both setters avoids duplicating the loop. An empty or short string leaves the loop at once with shift 0. I should check how measureText treats an end index of -1 when the length is zero.

In multi-tap handling, any tapIndex >= 0 clears flag, so the next tap replaces the last character. On pendingKey 10 or 11 the entry at index 3 is a toggle that leaves no typed character behind. A tap after it would therefore overwrite a real character that was typed earlier. I'll keep flag true when the previous tap was index 3 on those keys. Tests should cover both cases. Setting a long string should leave the caret visible inside the field. Tapping key 10 or 11 past the toggle entry should keep the earlier text intact and insert a new character.